The connected-devices list shows wrong names. A hostname that has ".lan" somewhere in the middle gets its last four characters cut off, even when it does not end in ".lan". A recycled row whose device has no hostname keeps showing the previous device's name. Each row should show only its own device's name.

In the adapter's row binding, the hostname is trimmed whenever `hostName.contains(".lan")` is true. The code then drops the last four characters blindly. A name like "my.lan.box" therefore loses "box" plus a dot, which mangles it rather than stripping a suffix. Testing with `endsWith(".lan")` matches what the substring actually removes: exactly the four characters of the suffix. I'm keeping the substring arithmetic and only fixing the condition, so "phone.lan" still becomes "phone". A name that is exactly ".lan" would become empty, which is acceptable.

The second problem is that `nameText` is only set when the hostname is non-empty. This is the same recycling issue the following comment already calls out for visibility. A reused row would otherwise carry over the old name. So the empty case needs an explicit branch that clears the text. Tests should pin down three things. A name with ".lan" mid-string stays untouched. A trailing ".lan" is stripped. A row rebound to a device with no hostname shows blank text.